In the payment snippet type 4 view, a snippet whose expanded state arrives unset (null) never expands or collapses when tapped, even when it has expandable content. Also, when data is bound, the toggle icon does not reflect the bound expanded state. The section should treat unset as collapsed and toggle normally, and the icon should match the state from the start.

Right now the click handler flips the state with `data.isExpanded?.let { !it }`. When `isExpanded` is null it stays null, so a snippet with `expandedContainerData` present can never be opened. The comment there even records this as intended, but it is the bug. I'll treat null as false and always write a concrete Boolean back, so the first tap expands. The later calls, `rotateToggleIcon(data.isExpanded, true)` and `setBackground`, then receive a real value.

Separately, binding calls `topContainer.setData(data)` but never sets the toggle icon's rotation from `data.isExpanded`. A rebound or recycled view can therefore show a stale arrow. I'll call `rotateToggleIcon(data.isExpanded, false)` right after `setData`, without animation, so binding doesn't play a spin. That call can still get null, so `rotateToggleIcon` probably needs checking to confirm it treats null as collapsed. Tests should check that null becomes true after one toggle and then alternates, and that binding with true, false and null leaves the icon matching.